The group-creation test builds its own route into the chats add sheet. It clicks the add button, looks up the chats fragment and finds the "BottomSheetChats" dialog by tag, and ChatsFragmentTest does the same thing. Both tests should open the add sheet the same way, so the duplicated navigation can't drift apart.

Right now newGroupForm in GroupsAddActivityTest sets up MainActivity and then clicks bt_add itself. It idles, takes the fragment in fragmentContainer and finds the "BottomSheetChats" DialogFragment through its child fragment manager before clicking sendgroups. ChatsFragmentTest.addSheetOpensScreens repeats those same steps inline. I'm moving the steps into a package-private static helper on ChatsFragmentTest that takes a MainActivity and returns the sheet. The sheet is owned by ChatsFragment, so its test class is the natural home. The helper casts to ChatsFragment, where this file used a plain Fragment, which is a little stricter.

With the helper in place, newGroupForm calls it, clicks sendgroups on its dialog and hands off to TestSupport.next as before. The DialogFragment and Fragment imports here become unused and go. The helper idles after the click, and the caller still has to idle before it, which newGroupForm already does. Nothing new needs testing. The existing group tests and addSheetOpensScreens should pass unchanged through the shared path.